Output from external commands run through this process reader is sometimes lost. After a command is stopped, the next command's output is never read. The first command's output can also be missed entirely. When reading fails partway, the caller gets no sign that its output is incomplete. Each command's output should be captured reliably, and read failures should show up as errors.

When a command starts, the code creates a `ProcessReader` if `m_reader` is null. Otherwise it reuses the existing one through `setProcess`. Stopping clears `m_running` on the reader threads, including `m_errReader`, and interrupts them, but `m_reader` is kept. The next command is therefore handed to threads that have already stopped, and nothing reads its output. I will drop the reference on stop so the next command builds a fresh reader. Restarting the stopped threads would be the other route, but they have already left their loops, so new ones are simpler. The new threads may already be waiting when `setProcess` is called, probably for a process to be supplied, so I interrupt them right after `setProcess` to wake them.

In the read loop, an `IOException` is only printed to stdout. The collected messages look complete even when they are not. I will also add the exception text through `MessageFormatter.addErrorMessage` so callers treat the run as an error. I will close `m_in` once the loop ends normally. Tests should cover three things: a stop followed by a new command still captures that command's output, the first command's output is read, and a failing stream produces an error message.